When the app is sent to the background during an exercise or pause screen, the countdown keeps running out of sight. That can finish an exercise or move to the next screen while nobody is watching. The timer should halt when the screen is no longer visible. It should carry on from where it stopped when the user returns. A countdown the user paused or cancelled must stay that way.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone when the activity leaves the foreground. So it keeps ticking in the background, while onStop stops the GIF. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Reusing that flow seems better than adding a second resume path that would need to rebuild the timer itself. In onStop, if the timer is neither paused nor cancelled, I cancel it and set isPaused, the way the user's pause does. I also record that the stop was automatic, with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick. A manual pause or cancel then survives a trip to the background.

I'm assuming timeRemaining is kept current by onTick, so the click resumes from the right place. That still needs a look, as does whether countDownTimer can be null in onStop before the first start. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown and check the remaining time is frozen, then check it resumes on return. It should also check that a paused countdown stays paused after returning.